With the automatic point of view (1), the board flips every time the rotation check runs, even when the local player is already at the bottom. Automatic mode should behave like point of view 3 and keep the local side at the bottom, so the board doesn't spin back and forth.

Right now `boardRotation` waits a second and returns if there is no local side. It then returns early only in two cases: point of view 3 with the local side equal to `bottomSide`, or point of view 2 with the local side equal to `topSide`. In every other case it toggles `boardRotated`. The comment says other points of view "always toggle". That is the bug: with point of view 1 there is no early return, so the board flips on every call whatever the current orientation is.

The smallest fix is to make the bottom-side guard apply to every point of view except 2. I prefer that to adding a separate branch for 1. Any other value then also keeps the local side at the bottom, which is a reasonable default. The comments need to be updated to match. The `!!` on `boardRotated` still throws if the value is null; I am not changing that.

Tests should pin down three things. With point of view 1 and the local side at the bottom, the rotation stays the same. With point of view 1 and the local side at the top, it toggles once. Point of view 2 behaves as before.